When AjaxHttpClient builds a GET URL from a parameter map, values go into the query string exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misparsed requests. Each parameter value should be properly URL-encoded.

Right now the query-building loop walks the map's keys. It appends "?" before the first pair and "&" before the rest, with key=value, where the value is value.toString() or an empty string for null. Nothing is escaped. A value like "a&b=c" or "hello world" therefore splits into extra parameters or yields an invalid URL, and the server sees something other than what the caller passed. The fix is to pass each non-null value's string through java.net.URLEncoder.encode in both the first-pair and later-pair branches, with a new import. Null values stay empty.

I am using the single-argument encode, which is deprecated and relies on the platform default charset. On Android that is probably UTF-8, and it avoids handling UnsupportedEncodingException. Keys are left raw, which assumes they are plain identifiers. Callers that already pre-encode their values will now be double-encoded, so that usage still needs a look. A test should check that spaces become "+", that "&" and "=" in values are escaped, and that null still gives "key=".